The Compose screens that resolve a ViewModel from the LocalViewModelStoreOwner declare their store owner, factory and creation extras with opaque short type names. Anyone reading the allowed-users settings section, or the feed, discover and profile screens, cannot tell what these values are. They should carry their real AndroidX lifecycle types, so the ViewModel lookup reads clearly and is easier to maintain.

Right now the allowed-users section of SettingsSections gets an owner from ko3.a(composer) and typed as p87. If it is null, the method calls ju1.o with the "No ViewModelStoreOwner was provided" message and returns before scope.d is set. Otherwise it builds a factory typed m87 and extras typed i91, then passes them to y37.A to get AllowedUsersViewModel. The logic is fine. Only the declared types are unreadable, and the same pattern repeats in PostComposables, DiscoverKt, ProfileComponentsKt, TemplateComponents, BlackoutScreensKt, KinkChecklistUiKt and SubProfileScreensKt.

I will retype the locals as androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory and viewmodel.CreationExtras in every one of these files. That only compiles if ko3.a, af0.Q, z37.p/q and y37.A actually use or accept those types, so I still need to check their signatures. The null check, the early return and the mask on dirty stay exactly as they are. I'll add a ViewModelStoreOwner import to each file, even though the locals use fully qualified names. A test should confirm that resolution still returns the same ViewModel and that the null-owner path still returns early.